In the home fragment's trends loading, the result of `getAllTrends()` is combined with the click handler through an opaque call, `.d(...)`, which hides what the pipeline does. It should read as the standard RxJava operator it is, so maintainers can follow and safely change it.

In `ViewModelResultConsumer`, once the items list is set on `homeFragment`, the trends observable is built by calling `.d(new LineItemClickHandler(homeViewModel, 3))` on `repository.getAllTrends()`. The name `d` says nothing. Other files in this cleanup are swapping similar calls for their public RxJava names, such as `defaultIfEmpty`, `subscribe`, `Observable.fromCallable` and `doOnSuccess`. Here I am replacing `d` with `flatMap`, keeping the same `LineItemClickHandler` mode 3 argument. This probably matches how the handler is used, since mode 3 maps each trend result into a further observable. I still need to confirm that, and also that `LineItemClickHandler` implements `Function` returning an `ObservableSource` in that mode.

I am not changing behaviour, so the type stays `Observable`. The trends handler (mode 6), the empty consumer and `EMPTY_ACTION` also stay as they are. The call compiles only if `Function` is the expected parameter type.

A test should check that the home fragment still receives the flattened trends from a stubbed repository.